Reading a local video's duration with getLocalVideoDuration leaves the MediaMetadataRetriever it creates open, both on success and when reading fails. Over many videos this holds native resources indefinitely. The retriever should always be released once the duration is read, without changing the returned value.

Right now getLocalVideoDuration creates a MediaMetadataRetriever inside the try block and sets the data source. It then parses METADATA_KEY_DURATION and divides by 1000 to get whole seconds. Any exception is printed and the method returns 0. Nothing ever calls release(), so every call keeps a native retriever open until finalization. That happens on the success path and also when setDataSource or the parse throws.

I'll move the construction above the try so the retriever is in scope in a finally block, and release it there. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels. release() itself can throw on some devices, so I wrap it in its own try/catch and print the exception. That way cleanup never masks the duration or turns a good result into a crash. The return value and the 0 fallback stay the same. A test should check that a readable clip still gives its duration in seconds and that an unreadable path still returns 0.